The FIT chart pages (BarChartScreen and LineChartScreen) and their handlers expect a set of names on DashboardViewModel that it does not have. They want its output relays under their own names, a chart input of their own, the slider's tab labels, the chart's y-axis scale, and the chart helpers callable on the view model instance. As things stand these pages cannot be built against the view model. The view model should answer to the names those pages use, and the existing relays and everything that already uses them must keep working as they do now.

Right now DashboardViewModel.Output is a plain holder of BehaviorRelays with dashboard-era names: selectLocationID, selectLocationMeterID, showChartList, xaXisDataList, seekBarDataList, showSlideChartList, consumptionDataList, showNoDateTips, selectTabClearCharData and others. The y-axis scale is a private axisScale triple, set by default to 0.0, 2.0 and 6. The chart helpers buildXLabels, computeAxisScale and copyWithXPositions live only on the companion. The chart pages instead ask for output.xAxisLabels, output.chartData, output.emptyState, a chart toggle, a chart filter and more. LineChartScreen also uses one-letter names, d, e, f, j, k, h, l and i, whose meaning I can only infer from how it uses them.

I don't want to rename the existing fields. loadDashboard and the other paths in this class, and probably other screens, still publish into them. So I'll give Output a class body of computed aliases. Most getters return the very same relay, so a value pushed through one name reaches subscribers of the other. I'll map the names by role. Loading started and finished point to the two selection relays. The empty state and latest data point to showChartList. The x labels point to xaXisDataList, chart data to seekBarDataList, the filter to showSlideChartList, the non-empty list to consumptionDataList, and selectionRelay to selectTabClearCharData. chartToggle is different: it is a derived Observable. It maps showNoDateTips to "it != true", so the range controls show whenever the no-data flag is not literally true.

LineChartScreen wants typed relays where Output holds looser element types. For d, e and f I'll cast under @Suppress("UNCHECKED_CAST"). Those casts are not checked at runtime. A wrong element type would only fail later, at the point where an element is read. k, the slider range, and i, the per-point updates, have no existing relay behind them. I'll make them fresh BehaviorRelays created in the class body. Since output is a single val, each of them exists once per view model. chartItems and consumptionData wrap relays in ChartItemsRef, and selectedTabLabels wraps seekBarDataList in LabelsRef. I still need to check that those wrappers exist with the constructors I'm assuming.

Next comes a small ChartInput class holding rangeToggle, which defaults to false, and chartData. The view model gets one instance of it as input. axisScale becomes public, and rangeSummary reads and writes it. buildRangeData returns its items unchanged for now. toRangeSummary and the instance helpers simply delegate to the companion, so their results cannot drift from the companion's. I'll also drop the retryWithBackoff import, because nothing in this file uses it.

This only works if the rest lines up. The interactor's Output needs matching aliases such as dateText, loading and updateSpinnerState. Its location lists become List<LocationListBean>. The chart screens need their imports pointing at the real binding and adapter classes. DashboardScreen needs the spinner helpers that the handlers call. I also have to check whether BarChartScreen's DashboardViewModel.Input() and bindInput exist with a loadData of Triple<String, String, String>.

A test should pin down that each alias returns the identical relay, for example that output.chartData is the same object as seekBarDataList and that output.h is the same object as selectLocationID. It should check that chartToggle emits false after showNoDateTips receives true and true for any other value. It should check that setting rangeSummary changes axisScale, that input.rangeToggle starts at false, that buildRangeData returns the list it is given, and that the instance helpers give the same results as the companion's versions for the same input.